In the manager product list, a product with no images can show another product's picture. Scrolling reuses rows, so a recycled row keeps its old image. An image-less product should show no picture, so merchants are not misled about which image belongs to which product.

The adapter's getView fills each row from Temp_DataList. It calls mImageLoader.DisplayImage with the first entry of getImgs() only when that list has at least one item. When the list is empty, nothing touches iv_img. The comment in that spot even says image-less products keep whatever the recycled view held. ListView reuses row views, so a stale thumbnail from a scrolled-off product shows up next to the wrong item. The fix is to clear iv_img explicitly in the empty case with setImageDrawable(null). I could set a placeholder drawable instead, but the stated behaviour is to show none, and blank is the smallest change.

One thing still needs a look: whether mImageLoader finishes loads late. If a pending load for the row's previous product completes after the clear, the old image could return. That depends on how the loader ties requests to the view. A test should bind a recycled view that holds an image to a product whose image list is empty, and check that its drawable is null.